In StatusListAdapter, getView names the inflated row "gridView", even though the adapter fills a list of status rows, not a grid. The name misleads anyone reading or changing the adapter. The row variable should get an accurate name, with no change to what gets displayed.

getView inflates R.layout.king_status_list_item into a local named gridView. It ignores the recycled view it is passed. It strips "\n" from the status text, puts the text into the king_status_text TextView and returns the view. Nothing here is a grid, so the name is plainly wrong. This fits a broader cleanup: the sibling adapters and helpers are also getting clearer names and leaner code, for example lables and categorys becoming statuses and status in DataAdapter.

I'm renaming the local to rowView, which matches the item layout name and what the view is. The change is limited to the name. Reusing the recycled view, or also stripping "\r", would change behaviour and belongs in a separate change. The variable is local, so nothing outside getView needs updating. A test could check that a status containing "a\nb" still shows as "ab" in king_status_text. Since behaviour is meant to stay the same, a compile and a quick look at the list is probably enough.